The horizontal full-screen graph activity does not build against the current ScaleProxy. It calls ScaleProxy under names that ScaleProxy probably no longer offers: a screen-size setter, width and height getters, one getter per overlay rectangle (toolbar, left and right arrows, close button, handicap panel, K-line panel), and an area-rect lookup. The sibling horizontal stock and fund activities have the same drift, each under its own set of old names. I want these screens compiling again against ScaleProxy's real API, with every overlay view still positioned in the same place as before.

Right now HorizontalFJGraphActivity seeds ScaleProxy with the display's pixel width and height during setup. It then registers a global layout listener. On each pass the listener reads the scaled width and height back out of ScaleProxy. When they differ from lastWidth and lastHeight, it stores the new values, pushes them into ScaleProxy again, and rebuilds layout params for the toolbar, prev and next buttons, close button, handicap view and K-line panel. Each of those params comes from a RectF that ScaleProxy returns. The initial view construction further down reads the same rectangles to set sizes and margins.

The trouble is naming. Every one of those ScaleProxy calls uses a descriptive name such as setScreenSize, getScreenWidth, getToolbarRect, getCloseButtonRect or getAreaRect. ScaleProxy's actual methods probably go by setScale, getScaleX, getScaleY, getRectForMode and a family of getStockRect getters. The other horizontal activities each have their own variant of the old names: init, getCloseRect, getDetailRect, getLeftButtonRect. That tells me the callers drifted apart from one another and from ScaleProxy. This file will not compile until its call sites match.

I am renaming the call sites, not adding alias methods to ScaleProxy. Aliases would have to cover three different sets of old names across the activities, and they would leave two names for each rectangle. Pointing every caller at the one real name means all the activities agree. The arguments, the lastWidth/lastHeight guard, and the padding and centering math all stay exactly as they are.

The part that needs care is the mapping of each overlay to its getter, because the new names say little about which screen region each one is. I will map them as follows:
- toolbar to getStockRectX
- left arrow to getStockRectLeftBox
- right arrow to getStockRectRightSlot
- close button to getStockRectRightBox
- handicap panel to getStockRectAlt
- K-line panel to getStockRectSpan
- area lookup to getRectForMode, still called with mode 1

This matches how the stock and fund activities resolve the same widgets: close goes to RightBox, detail and handicap go to Alt, and the arrows go to LeftBox and RightSlot. I still want to check in ScaleProxy that each getter returns the region I expect. For example, the loading view's topMargin depends on the toolbar rectangle's bottom, so a wrong toolbar rect would shift it too. I also need to confirm that getScaleX and getScaleY return the same quantity that setScale stores. Otherwise the listener's compare-and-reset could loop on every layout pass or never fire.

Outside this file, the stock and fund activities need the same renames, and the fund activity's init call becomes setScale as well. Render code that reads K-line data fields probably needs a parallel rename for the same reason. Any other ScaleProxy caller with an old name still needs a search before this builds cleanly.

For testing, the first check is that the module compiles. Beyond that, a layout test should pin the overlay positions. With a fixed display size, each overlay view's margins and dimensions should equal the rectangle ScaleProxy reports for that region. That includes the prev, next and close buttons centered vertically in the mode-1 area when it is tall enough, and falling back to the bottom padding when it is not. A second test should fire the layout listener twice with unchanged dimensions and confirm the layout params are not replaced the second time.